The internal text track list class is named with a numeric suffix, "TextTrackList2". The name says nothing about what the class is, and it reads like a leftover second version. The event dispatcher base class has the same problem. Both should get descriptive implementation names that fit the rest of the internal code. Every user of the classes should move to the new names, with no change in behaviour.

TextTrackList2 is the concrete, open implementation of the public TextTrackList interface. It extends EventDispatcher2, and several places build on it. The forwarder in this file subclasses it with followTrackChanges set to false. It also holds a currentContext of that type and attaches to and detaches from such lists. CastTextTrackList, DateRangeExtractor, SideloadedTextTrack, ContentPlayer, ForwardingContentPlayer and DummyContentPlayer use it too. The "2" suffix carries no meaning. Renaming the class to TextTrackListImpl, and EventDispatcher2 to EventDispatcherImpl, makes the role plain.

This is a pure rename. I am not adding typealiases or keeping the old name around, because both classes are internal and every caller is in the project. In the forwarder, only the supertype, the constructor parameter, the currentContext type and the attachContext/detachContext parameters change. The forwarding logic stays the same: the same-context check, re-firing change for tracks that are already showing, and removing listeners. DummyContentPlayer imports the dispatcher under an alias, so only its import target changes. The Java test that casts getTextTracks() needs the new name as well. The existing tests should still pass as they are. A clean compile and the current test suite are enough to confirm that nothing in behaviour moved.